The nickname and signature typed on the character-creation screen are stored under names that don't describe them, and parts of the input handling refer to the screen's state inconsistently. Please tidy this up so the code reads clearly, without changing what players see or what gets saved.

Right now NameInputHandler trims the entered string and checks it with GameAssets.containsKeyword. On a match it shows "昵称不能有敏感词" or "签名不能有敏感词" through owner.owner.messageBox, choosing by owner.owner.state == 0, and returns. Otherwise it stores the trimmed text in GameAssets.languageCode or versionText. Those field names say nothing about nickname and signature. NameInputListener already picks the field by owner.index, while this handler reads state, so the two disagree on what they call the selector. I'll use index here, route the message through target.showMessage, and store into GameAssets.language and version.

These names have to change together everywhere they are used: TextInputHandler, NameInputListener, InfoActor, SubmitProfileListener and CharacterCreateScreen. Other places probably use them too and still need a look. Behaviour should stay the same. The keyword check still runs on the trimmed text, the message text is unchanged, and the trimmed value lands in the field chosen by index. A test should check that keyword input leaves both fields untouched and shows the right message. It should also check that clean input is stored trimmed in the correct field.